In the profile screen, the helper called during setup is named `openCamera`, but it never opens the camera. It only creates the photo picker and attaches the listener that loads the chosen avatar. That name misleads anyone reading the setup code, as the nearby comment already notes. Give it a name that matches what it does, and tidy the avatar view lookups while there, with no change in behaviour.

During screen setup, just before the `user_photo` click binding, the code calls `openCamera()`. That method creates the `PhotoPicker` and sets a `TakeListener`. On success, the listener stores `avatarPath` and loads the file into the avatar view. Nothing in it starts the camera, so the name suggests a side effect that does not happen. It also clashes with the comment saying the picker is only created there so `showPopup` can use it. I'll rename it to `initPicker` and update its one call site. The method is private, so the rename stays inside this class. I'm keeping the call where it is, ahead of the click binding, because the picker must exist before any tap.

Two of the three places that look up `user_photo` cast the result of `bindView` to `ImageView`. Those are the listener's `GlideUtils.loadImage` call and the personal-info binding. `bindView` probably already returns the caller's expected view type, which makes the casts redundant, so I'll drop them. I still need to check its signature to confirm this compiles. There is no logic change, so a check only needs to confirm that picking a photo still updates the avatar and the default-background path still applies.